The searchform adapter that reads and writes DatesField (primary, moreInfoTrigger, illustration) is hard to maintain. It calls helpers whose names, such as b_2.i, b_2.b, b_2.c, b_2.d and writer.s0, do not say what they do. A reader has to trace each one to know whether a field is a nullable string or a nullable object, and whether it is buffered. The adapter should use the standard Apollo Kotlin adapter API instead, so the code reads plainly. Serialization behaviour must not change: the same keys, the same nullability and the same buffering.

ContentAdapter loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads primary with b_2.i. Branch 1 reads moreInfoTrigger with b_2.b(b_2.c(CheckBoxOption, true)). Branch 2 reads illustration with b_2.b(b_2.d(IllustrationAdapter, false, 1, null)). Any other result breaks out of the loop. toJson writes each key with writer.s0 and then calls the same wrappers. Going by how the sibling adapters are being converted, these names mean: b_2.i is the nullable string adapter, b_2.b makes an adapter nullable, b_2.c(x, flag) wraps x as an object adapter with an explicit buffered flag, b_2.d with false, 1, null is the same wrapper with its default argument, and s0 writes a field name.

I plan to map each one to its Apollo equivalent. b_2.i becomes NullableStringAdapter, b_2.c(x, true) becomes x.obj(true), b_2.d(x, false, 1, null) becomes x.obj(), the outer b_2.b becomes .nullable(), and s0 becomes name. The wrapping order has to stay the same, with obj inside and nullable outside, as it is now. The illustration field keeps its unbuffered default, and the existing comment already says so. For the types I will re-point the a_2, c0_2, f_2 and g_2 import aliases at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the ContentAdapter declaration and the method signatures stay as they are, instead of spelling out fully qualified names the way some sibling files do.

The same conversion runs through the other adapters. Some call sites there still use ma.b_2.f, and those probably need a separate look. A test should round-trip a DatesField and check three things: keys absent from the input stay null, toJson writes all three keys even when their values are null, and a nested CheckBoxOption and illustration object come back unchanged.